The detail screens and the space and tribe lists refer to a focus listener as FocusHelper.RequestCallback, but FocusHelper has no type by that name, so those callers do not compile. Follow and unfollow must keep working there, with the same success and error callbacks, without rewriting every call site.

FocusHelper declares FocusListener, which has onError(msg) and onSuccess(). Its inner classes AddFocusCallback and CancelFocusCallback implement an imported RequestCallback. That is the request-resend callback: its onRequest() calls addFocus or cancleFocus again with the captured context, followId and listener. I could rename every caller to FocusListener, but that touches many files. A typealias would be cleaner, but Kotlin does not allow a typealias nested inside a class. So I'll add a nested interface RequestCallback that extends FocusListener. A listener written against that name then still satisfies the FocusListener methods.

The catch is that a nested RequestCallback shadows the imported one everywhere inside FocusHelper. AddFocusCallback and CancelFocusCallback would pick up the wrong supertype, and their onRequest would override nothing. I'll refer to their supertype by its full name, com.fenvino.android.callback.RequestCallback. I still need to check that addFocus and cancleFocus accept FocusListener, so the callers' objects pass through unchanged. A test should confirm that the callers compile and that a resend still reaches onRequest and repeats the follow or unfollow.